The search keyword adapter that builds the history and hot-keyword list is hard to read and review. Its parameters and locals carry names like paramInt, paramView, localObject1, str2 and i, which say nothing about what they hold. Some steps also go through throwaway variables or repeat a lookup. The same naming problem runs through the click listeners and the history item class. I want the code to read plainly, with names that say what each value is. What the list shows, how rows are typed and recycled, and what each tap does must stay exactly the same.

Right now the adapter keeps a flat list of mixed objects. When there is history, it holds a header string, then one SearchHistoryItem per stored keyword, then the "clear history" label. After that come the hot-keyword header and the HotKeywordBean entries. getItem returns null for any out-of-range position instead of throwing. getItemViewType relies on that: history entries are type 0, hot keywords are type 1, and a String is type 3 when the item before it is a SearchHistoryItem, otherwise type 2. Anything else, including null, is type 4. getView inflates a layout for each type, stores a SearchViewHolder in the tag, and binds text and click listeners.

None of this is broken. The problem is readability. Names like paramInt, localObject1, localObject2, localObject3, str1, str2 and str3 hide what each value means. So the one subtle rule, the lookback that separates the clear button from a header, is hard to follow. That check also calls getItem(paramInt + -1) twice in a row: once to test for null and again to test the type. I want to fetch the previous item once into a variable named previous and test that. Because getItem has no side effects, the result is identical.

I am choosing plain renames and small inlining over restructuring. The nested if/else in getItemViewType could be flattened, and the duplicated inflate code for types 0 and 1 could be merged. I am leaving both alone so the work stays a reading aid and reviewers can check it line by line for unchanged behavior. The names follow the usual adapter convention: position, convertView and parent in getView; type, item and holder; historyItem, hotKeyword, keyword and header in the bind branches. The temporary listener variables go away and the listeners are constructed directly in setOnClickListener. getItemId loses its explicit (long) cast, since returning an int from a long method widens it implicitly to the same value. In the refresh method, the loop that builds history items gets the same treatment.

A few edge cases have to keep working. A String at position 0 has no previous item, getItem returns null, and it stays type 2. For the header icon, getView asks getItemViewType(position + 1) for the next row. A header followed by a hot keyword, or by nothing at all (type 4), gets the hot icon. Only a following history entry gets the history icon. Every bind must still set a fresh listener, so a recycled row acts on its current item. The 12-pixel drawable padding and the empty-string fallbacks for null keywords stay as they are.

The companion classes get the same renaming so the package reads consistently: SearchHistoryClickListener, HotKeywordClickListener, ClearHistoryClickListener and SearchHistoryItem. In SearchHistoryClickListener, the keyword is read straight from the item instead of through str1 and str2. Both listeners still fill the search box before calling onSearchSubmitted. Nothing outside these classes should need to change, since only parameter and local names move. I should still run a project-wide search to confirm.

A test should pin down the type mapping for a full list: header 2, history entries 0, clear label 3, hot header 2, hot keywords 1, and type 4 at -1 and at size. It should also cover a hot-only list, where the first header is 2 and gets the hot icon. getItemId should equal the position. Clicking a recycled history or hot row should fill the search box and submit that row's current keyword.